Tapping Install or Visit in the promoted-app dialog has two problems. The dialog stays open afterwards, because the handler re-shows it instead of closing it. Also, on a device with no app that can handle the link, such as one without Google Play, the tap crashes the app. Every place that opens this dialog should close it after the tap and show a short message instead of crashing when nothing can open the link.

In ExploreAppAdapter the tvInstall click handler checks the url. If it contains "http" it goes through Globals.openUrl. Otherwise it splits the item's title on a comma and fires an ACTION_VIEW intent for the second part, or for Globals.playStoreUrl built from the link when there is no comma. Then it calls dialog.show(). Showing a dialog that is already showing does nothing useful, so the dialog lingers, and dismiss() is plainly what is meant. The startActivity calls have no guard, so a missing handler throws ActivityNotFoundException out of the click. AltAppInstallClickListener and AppInstallClickListener have the same handler, so all three get the same fix.

I will wrap the whole url/title branch in one try and catch ActivityNotFoundException. On that exception I will show a long Toast saying "You don't have Google Play installed". I am including the Globals.openUrl path in the try as well, because it probably starts an activity too, though I still need to check that. Then I will always call dialog.dismiss(), whether the launch worked or failed. I prefer the catch over querying resolveActivity first because it covers every branch at once. That needs imports for ActivityNotFoundException and Toast.

The tests should show that the dialog is closed after a successful Install. They should also turn on activity checking so nothing resolves, click tvInstall from each entry point, and assert both the toast text and that the dialog is no longer showing.